Searching the all-items list matches titles regardless of case, but descriptions only match when the typed case is exact. So "war" finds "Star Wars" by title but misses a description reading "War begins". Search should ignore case for descriptions as well, so results are consistent and predictable.

Inside the filter in AllItemsAdapter, each AllItems entry is kept if its title, lowercased, contains the lowercased charString, or if getDesc() contains the raw charSequence. The second check is case-sensitive, which causes the inconsistency. The comment above the check states that asymmetry openly. I'll lowercase both sides for the description too and compare against charString.toLowerCase(), exactly mirroring the title check. Using the same string for both keeps the two conditions parallel. Mixing charSequence and charString is probably why the cases drifted apart. The comment needs rewriting so it says both fields ignore case.

The sibling adapters (Bollywood, popular movies and shows, videos, trailers, web series, trending) use the same pattern and get the same fix, so search behaves alike everywhere. Null titles or descriptions still throw here, as before. A test should check that "war" keeps an item whose only match is a description "War begins", that title matching is unchanged, and that a non-matching query still filters the item out.